This module reaches into the starter service through field names that starter no longer exposes: the site URL, the last message and the last topic. Until it uses starter's current names, the project does not build. Fetching the day's message from the server must keep working, and the last message, image and topic must still be published to starter so other modules can read them.

Right now this code builds the request URL from starter._mvar_siteurl. After the jobdone wait returns, it writes _desc1 into starter._mvar_lastmessage and _acao1 into starter._mvar_lasttopic. It writes the image URL to starter._img_url, which has no prefix. Starter's globals are being reworked, with an error log read by the new error screen, and those three fields probably now go by _siteurl, _lastmessage and _lasttopic. That leaves these references pointing at nothing. The fix is to rename the three references to match. I am not adding aliases in starter, because the other modules are being moved to the plain names too. _img_url already matches and stays as it is.

Nothing else here changes: the POST parameters, the WaitFor on _jobc, and the day value sent as "0". I still need to check every other module that reads the last message or topic, and make sure starter actually declares the new names. A check should confirm that a fetch reaches the same endpoint and that starter's fields then hold the returned description, image and action.